The member card list adapter stores its member-action callback in a public field called `clickListener4`, a numbered name that says nothing about its role. Since it is public, callers see it too. It should be renamed for what it does, in step with similar renames in sibling adapters, to keep the code readable.

`MemberCardListAdapter` takes an `OnMemberHandleClickedListener` in its constructor and keeps it in the public field `clickListener4`. When a row action fires, it works out a type in a switch. It then calls `onMemberHandle(type, entity)` only if the listener is non-null, so with no listener the click is dropped. The numeric suffix is unclear and reads like a collision-avoidance counter. The sibling adapters have the same pattern (`clickListener2`, `clickListener3`, `context2` through `context4`), and I'm renaming those as well. Here `memberHandleListener` matches the interface and its method.

This is a pure rename of the field and the constructor parameter. The null check and dispatch keep their behaviour. Because the field is public, I need to search the project for any outside reads or writes of `clickListener4` and update them, or the build breaks. Existing tests should pass unchanged. A useful check is that a registered listener still receives the right type and entity, and that a null listener is still tolerated.